The common publish activity no longer compiles after the shared intent wrapper and the publish item view model builders were reworked. It needs to build against the current APIs again, keeping the same behaviour for editing and publishing. Otherwise the whole module stays broken.

In CommonPublishAty, the setup code reads the type, the editable flag and the data from commonIntentWrap. It assigns getData() straight to a Parcelable, and that Parcelable goes into PublishActivityProxy.newInstance. getEditItem declares its builder as PublishBaseItemViewModel.ItemBuilder. The wrapper's getData() probably no longer has Parcelable as its static return type, and the builder type under PublishBaseItemViewModel has been renamed to PublishBaseItemViewModelBuilder. Both of those spots now fail to compile.

Other options exist, such as adding a Parcelable-typed getter to the wrapper or keeping an alias for the old builder name. I would rather follow the new API. I will cast the result of getData() to Parcelable and declare the builder as PublishBaseItemViewModelBuilder<EditItemViewModel>. That matches how the other activities and fragments are being updated. A null from getData() still casts cleanly, so the proxy and the hasContent logic behave as before. A non-Parcelable payload would now throw at the cast, so I should check that callers only pass Parcelables. A test should check that the edit and publish titles and default contents still show up for existing data.